When the error creator is asked for either anonymous intersection error, `$anonIntersectionErrorType$_0` or `$anonIntersectionErrorType$_1`, it builds the ErrorValue with the null type. So the readonly DatabaseError and BatchExecuteError values carry no real error type. Type checks, `is` tests and error matching on those values therefore give wrong results. Each of these names should produce an error of its proper readonly intersection type. The two anonymous DatabaseError and BatchExecuteError detail types should also resolve from the same place the other type definitions now use, so that created errors agree with the declared types.

Right now the `switch` on `errorTypeName` sends both `$anonIntersectionErrorType$_0` and `$anonIntersectionErrorType$_1` to `PredefinedTypes.TYPE_NULL`. The comment there even says these errors carry no specific error type. That is the bug. A value built this way cannot be recognised as a DatabaseError or BatchExecuteError by any type test, even though the native layer creates these intersection errors on purpose. The `DatabaseError` reference type already uses `DatabaseErrorIntersectionType.get()` as its effective intersection type, and `BatchExecuteErrorIntersectionType` exists in the same `ballerina.sql.constants.error_types` package. The anon_types table now imports both in place of the old `$anonIntersectionErrorType$` classes. So the creator should return exactly those instances. Building a fresh intersection here would give a second, unequal type object.

The `$anonType$DatabaseError$_0` and `$anonType$BatchExecuteError$_0` cases currently resolve through `constants.type_ref_types`. The `DatabaseError` reference now names `ballerina.sql._1.types.error_types.$anonType$DatabaseError$_0` as its intersection member, and anon_types imports from that package as well. I'll point both cases there so the detail type is the same object everywhere. The `PredefinedTypes` import then has no remaining use in this file, so it goes.

Some things stay as they are. The match remains exact and case-sensitive, so any other spelling still falls through to the throw. `details` is still cast to BMap unchecked, so a non-map value still fails with ClassCastException. Every other case keeps its type_ref_types getter. I still need to check that `BatchExecuteErrorIntersectionType` is wired the same way as the DatabaseError one, and that no other code expects the old type_ref_types anon classes.

A test should create errors under both intersection names and check three things. The type must be the getter's instance, not the null type. The value must pass the DatabaseError or BatchExecuteError type check. The message, cause and details must come through unchanged. The two anon detail names should return the error_types instances.